The job matter dialog shows whichever job was passed to the most recent newInstance call, not the job it was opened for. The job sits in shared companion state, so a second dialog created before the first one is shown replaces the first one's content. The job is also lost when the process is killed and the dialog is recreated. Each dialog should keep its own company name, logo, position and matter text and show them correctly after recreation, so users always see the job they tapped.

Today newInstance writes the passed JobData into a companion var, MatterDialogFragment.jobData. onViewCreated reads that same var to fill the logo text and image, the logo name, the position title (HTML-converted through Utils.getHtmlFromTitle) and the matter text. Because it is companion state, every instance shares one slot. The next newInstance call replaces what any earlier dialog will display. And because nothing is saved with the fragment, a dialog that the framework recreates from saved state reads whatever the static holds in the new process, probably null, and comes up blank.

The usual fix is the fragment arguments Bundle, since the framework saves and restores it. Putting the whole JobData in is tempting, as Parcelable or Serializable, but its search condition list cannot be serialized. Making the entire model parcelable would spread into the API data classes for no gain. The dialog only ever shows four strings: companyName, companyLogo, position and matter. So I'll store just those in the arguments via bundleOf, under private key constants in the companion, and drop the companion var. That also makes the dialog independent of the model's shape.

Edge cases: jobData itself is nullable, and so may be each field. bundleOf accepts null values, and getString hands back null for them, so the current null behaviour carries over. The logo text and logoName still get null, setImage still gets a null URL, and the position still falls back to an empty string before HTML conversion, so a missing title stays blank rather than failing. I'll read companyName once and use it for both logo views. The setStyle call with STYLE_NO_TITLE and theme 0, the transparent window in onStart and the binding lifecycle stay as they are. The file header comment needs updating to say the texts live in the arguments.

Other code may assign or read MatterDialogFragment.jobData directly rather than going through newInstance. Removing the var will break those places, so I need to search for them and move them to newInstance. A test should create two instances with different jobs and check that each shows its own company name and matter. It should also recreate the fragment from its saved state and check that the texts survive, and pass a null job or null fields to confirm the dialog opens with blank views and an empty position.